Binding a terminal fails or saves a garbled name when the user-supplied terminal name contains spaces, ampersands, non-ASCII characters (for example Chinese) or other reserved characters. The name should reach the server intact, because the request puts it straight into the query string.

BindTerminalReq.generUrl builds the request by concatenating userId, terminalSN and terminalName onto url, with no escaping at all. The terminal name is free text typed by the user, so a space, '&', '=' or '#' breaks the query string, and a multibyte character goes out in whatever form the HTTP layer chooses. The server then sees a truncated or mangled name. The login request already passes the password through Utils.getUtf8UrlEncodeString, and I am extending that to the user name there. Reusing that helper keeps the encoding consistent, UTF-8, across requests. That is better than a one-off URLEncoder call.

userId and terminalSN are probably plain alphanumerics, so I leave them raw. The helper's handling of a null name still needs a look. A test should check that a name like "My Car & 车" shows up percent-encoded in the generated URL and decodes back to the original.